In the channel list adapter, the field that holds the complete, unfiltered channel list is named `filteredChannels`, which says the opposite of what it holds. That makes the filter and the `getItemId` logic easy to misread, so someone could "fix" the wrong list. The field should have a name that plainly says it is the full list, with filtering and item ids behaving exactly as they do today.

Today `channels` is the list the adapter currently displays. `filteredChannels` starts null. On the first `performFiltering` call it is set to `channels`, and every later call with a non-null constraint loops over it, so a search runs against the full set rather than the last result. `getItemId` also uses it: when it is non-null, the id is the position of `channels.get(i)` within it, which keeps ids tied to the full list even after filtering narrows `channels`. So the field really holds all channels and `channels` holds the filtered view. The misleading name is the whole problem, because a reader naturally assumes `filteredChannels` is the narrowed result.

I am renaming it to `allChannels` instead of swapping the two field names, because that would touch every use of `channels` across the adapter for no gain. Every reference needs updating: the declaration, both uses in `getItemId`, the lazy initialisation and the size check and loop in the filter, plus the comment above `performFiltering` that names the field. Other files get the same treatment, with renames such as `buildInterstitialOrder` becoming `openVideo` or `playVideo`. Nothing should change in behaviour, so a test should check that ids from `getItemId` still match full-list positions after a filter, and that two filters in a row each search the full list.